When the homework screen refreshes several times, only the most recent background subscription is cancelled when the model is torn down. Earlier subscriptions can keep running and later call into the presenter or show toasts after the screen is gone. Tearing down the model should cancel every subscription that refreshes have started, not just the last one.

Each time the refresh callback gets a non-null homeworkBean, the model builds an Observable.just chain on Schedulers.io(), maps the bean, and subscribes with success and error consumers. The resulting Disposable is stored in the single disposable field. The existing comment already notes the problem: every successful refresh overwrites the field. So dispose() checks and disposes only the most recent one, and any earlier chain that is still in flight stays alive. Those chains can then reach the presenter or call CustomToastUtil.showErrorToast after teardown.

I'll keep the field so current behaviour stays as it is, and also add each new Disposable to a final CompositeDisposable. In dispose() I'll call clear() after the existing check, which disposes every tracked subscription. I prefer clear() over dispose() on the composite because a composite that has been disposed disposes anything added later. If a refresh callback arrives after teardown and the model is reused, that would fail silently. Disposing the same Disposable twice, once through the field and once through the composite, does no harm. Completed subscriptions stay in the composite until cleared, which is a small cost. I'll update the comment to match. A test should start two refreshes, call dispose(), and check that both subscriptions report isDisposed().